Two things go wrong in the chapter tree adapter when it is built without a Handler. First, tapping a play button on such a screen can hit a dialog that was never created, so it crashes or shows nothing. Second, when the previous or next downloaded item lookup finds no separator, the values from an earlier lookup are reused, so the player can get the wrong neighbouring lecture. Both constructors should give a working play-button dialog, and every lookup should report "none" instead of stale data.

Right now the three-argument constructor of ChapterInnerTreeAdapterFull copies the list into treeElementList0 and sets up the inflater, but it never creates mMyDialog. Its own comment says the play-button path needs the Handler constructor for that. Any screen that uses the plain constructor and reaches the play-button code then dereferences a null mMyDialog. I'll build the dialog in this constructor too, using the same MyDialog(context, R.style.dialog) form, and update both constructor comments to say that each one creates it. Making the dialog lazily at the call site would also work. But the Handler constructor already creates it up front, so matching that keeps the two paths the same.

The second problem is in getListDownloadInfo1. It fills mPreDownloadInfo and mNextDownloadInfo as a side effect, and the comment at the call site admits that when no separator is found those fields keep values from an earlier call. The caller reads them right after, for the bundle and PreHandoutCount. So opening a lecture at the edge of the list, after one in the middle, could hand over the previous lecture's neighbours. I'll reset both fields to null at the top of the method, next to the existing downloadInfoList.clear(), so each call starts clean. The call-site comment then changes to say the matching field is left null. The readers of these fields in the bundle and PreHandoutCount code still need a check that they handle null. If they assumed a value was always present, that was only true by accident.

A test should build the adapter with the three-argument constructor and confirm mMyDialog is not null. It should also call the lookup for a middle lecture and then for the first or last one. On the second call, the missing neighbour must be null and not carried over from the first.